OsTypePresenter no longer builds after the shared code it depends on was reorganized. The view interfaces now live under Views.trip instead of Views.contract. The base presenter's view reference is named differently. The server message text is read through a different accessor. The presenter needs to compile and behave as before against these APIs. There is also a bug in the type "04" dispatch: index 0 calls the coupon-page fetch instead of cancelling the service. A passenger who tries to cancel that kind of order never actually cancels it. That should be fixed too.

The presenter imports ErrorView from Views.contract and reaches the attached view through mView in every callback. In the order-state callback it reads the failure text with getMsg().getMessage(). The other presenters are moving to Views.trip, to a base field named view, and to getMsg().getText(). So BasePresenter and the message model have probably been renamed, and this file has to follow. Each callback keeps its null guard on view, and each keeps its routing. In the order-detail callback, only code 1 reaches showOrderResult and other codes are silently dropped. In the order-state callback, code 1 goes to showOrderState and anything else goes to showOrderMessage. I am doing a straight rename, not adding an adapter or accessor in the base class, because every sibling presenter is being updated the same way.

While in the file, the type "04" switch stands out. Its comment says the indices select fetchCouponPageByStatus, confirmService, rateService and payService. Index 0 is the cancel slot in the mapping above it, and fetching a coupon page makes no sense there. It is almost certainly a wrong method name, so the cancel request goes to the wrong endpoint. I will call model.cancelService for index 0 and correct the comment to match. I still need to confirm that cancelService exists on the model with the same map-and-callback signature. Indices 1 to 3 stay as they are.

Everything else in the project that still uses Views.contract, mView or getMessage() on the message object needs the same treatment. A test should dispatch type "04" with index 0 and assert that cancelService is invoked. It should also check that a non-1 code on the order-state call surfaces the getText() value through showOrderMessage, and that a null view is tolerated in both callbacks.